The screen components for no-internet, splash, web view, check-version and other screens call helpers with unclear single-letter names: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. These do not match the named entry points of the dependency-injection runtime we link against. Anyone reading or compiling these components against that runtime hits calls whose meaning is unclear and may not resolve.

The components should call the runtime's named methods for null-checking builder arguments, null-checking values taken from the parent component, and wrapping scoped providers. Every screen's wiring should stay exactly as it is now.

In the no-internet component, the builder setters (`activityScreenModule`, `noInternetScreenModule`, `activityComponent`) pass each argument through `Preconditions.b` before storing it. The provider initialisation wraps every scoped factory, from `screenStateProvider` down to `noInternetBinderProvider`, in `DoubleCheck.c(...)`. The nested adapters such as `ActivityPersistentScopeProvider`, `SchedulerProviderProvider`, `FeedInteractorProvider` and `AnalyticsServiceProvider` each return `Preconditions.e(activityComponent.xxx())` from `get()`.

The single-letter names tell a reader nothing. They probably do not line up with the public API of the `Preconditions` and `DoubleCheck` classes these components are meant to use. From where they are used, the meanings seem clear. `b` null-checks a builder argument. `e` null-checks a value returned by the parent component. `c` wraps a factory so it is created once per component. The library's named forms for these are `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`.

I could add a small shim class that exposes `b`, `c` and `e` and forwards them to the real methods. That keeps every component untouched, but it hides the meaning behind the same letters and leaves a parallel API to maintain. I prefer to fix the call sites so each one names its intent. Because `checkNotNullFromComponent` is distinct from plain `checkNotNull`, the component-sourced checks keep their own method rather than collapsing into one. I also have to map each letter to the right method: `b` to `checkNotNull` in builders, `e` to `checkNotNullFromComponent` in adapters, and `c` to `DoubleCheck.provider` in every scoped binding.

The wiring itself must not move. The comments in the initialise method record real ordering constraints. `activityPersistentScopeProvider` is assigned before the screen state and persistent scope. `eventDelegateManagerProvider` comes before the event hub dependency, the freezers, the result observer and the activity navigator. The two large positional calls, `NavigationScreenModule_ProvideAppScreenNavigatorFactory.create` and `NoInternetMiddleware_Factory.create`, take eight providers each and would still compile if two were swapped. So I change only the wrapper method name on each line and keep every argument list, order and assignment sequence as it is. The adapters that create providers directly, such as `ContextProvider` and `FragmentNavigatorProvider`, are not wrapped, and they stay unwrapped.

This is not confined to one file. The splash, web view and check-version components use the same three helpers in the same places. The splash builder's setters are named `setActivityComponent` and similar, but the call inside is the same. Other screen components not listed here probably follow the same pattern and need the same pass. A project-wide search for `Preconditions.b(`, `Preconditions.e(` and `DoubleCheck.c(` should end with no matches. I also need to confirm that the runtime version on the classpath actually provides `checkNotNullFromComponent`, since it is newer than `checkNotNull`.

Tests should pin down behaviour, not names. Building each component with a null module or parent component should fail at the builder setter. A parent component whose accessor, such as `activityProvider()`, returns null should fail when the adapter's `get()` runs. Two `get()` calls on a scoped binding like `eventHubProvider` or `noInternetBinderProvider` should return the same instance. A smoke test that injects the no-internet view and binder through the full graph would also catch an accidental reordering of the initialisation lines.